In the checkout sheet, nothing blocks the user while the payment methods are still loading, so taps can land on controls that are not ready yet. A user whose preferred payment method is something other than a card, such as Venmo, also has to pick it by hand. While the methods load, an overlay should take the taps and then go away once loading ends. The preferred non-card method should already be selected when the methods appear.

Right now CheckoutFragment wires the pay button to viewModel.pay using whatever selectedPaymentMethod holds. It observes paid, but it does not observe PaymentViewModel's loading state, so nothing on screen reflects that the methods are still arriving. I'll observe viewModel.loading on viewLifecycleOwner and hand each value to a ViewUpdateConsumer bound to this fragment. The selector 14 picks which update it runs; what that update does is not obvious from here, and I still need to check it. It probably shows the overlay and applies the preferred non-card method once the methods arrive. Whatever the consumer does, I'll set binding.loadingOverlay.root to GONE directly whenever loading is false, so the overlay always ends up hidden. I'll also extend the class doc to describe the overlay and the preselection.

The tests currently wait on paymentMethods being non-null. That should become waiting on loading turning false, pulled into a checkout helper that reserve can reuse. A new test signs in as a user whose preferred method is Venmo. It asserts that selectedPaymentMethod has PaymentType.VENMO and that paymentMethodView shows "Venmo" and is visible. It also asserts that btnPay and the overlay are both GONE.